With a long save (twelve levels done, the thirteenth locked), the level list opens at the top, so players must scroll down to find where they are. The list should open already scrolled so the first locked level sits at the bottom edge of the screen. The list test should also check this.

listScrollsIgnoresLockedAndReturns starts from a save of twelve 1s and a 0. It checks that there are 13 tiles and that the first tile reads "3/20". It then taps child 12, the locked tile, and checks that the scene stays on the list and that the list still scrolls. Nothing checks where the list sits when it opens. So the behaviour I want, opening at the first locked level, can't be tested yet. That scrolling probably goes into LevelScene's setup of f_levelList, and I still need to check how that scene picks its first scroll position.

For the test, I pull child 12 into a local named locked. I map its bottom edge into scene space with m_toScene(0, locked.m_height()). Then I assert that its y equals levels.m_height() within 1 unit, because the scroll offset is a float. Pinning the bottom edge, not the top, states the goal: the locked tile is fully visible at the very bottom of the screen. I tap the same node afterwards, so the rest of the test stays as it is, and I update the Javadoc to describe the new check.